The presenters build their request chains with two classes whose names, `nr.c_2` and `lr.b_2`, say nothing about their role. Readers cannot tell what the chain does without digging into those classes. The wiring should use descriptive names so the request flow reads plainly. It should also read the same way across every presenter.

Right now this View builds a request by wrapping `RequestCallable` in `nr.c_2(callable, 0)`. It then applies `.h(f_2.b)` and `.b(AndroidSchedulers.a())`, and subscribes an `lr.b_2` that holds the `PresenterCallback` pair with codes 9 and 16. The presenter keeps that subscriber through `addSubscription`. The pattern is the same in CitizenPicturePresenter, AddWalletPresenter, PayOtpPresenter and DashboardPresenter. From the call sites, `nr.c_2` looks like a deferred single-value source, and `lr.b_2` looks like a subscriber built from a success action and an error action.

I'm pointing these call sites at `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber` with the same constructor arguments. I'm not adding a helper that builds the whole chain, because each site has its own distinct callback codes and error handlers. A helper would also mix a rename with a restructure. Every remaining reference to the old names elsewhere still needs a look, so none are left dangling. A test should confirm that success and error still reach callbacks 9 and 16. It should also confirm that the subscriber is still registered with the presenter.